The feedback screen tests check what happens when the form is submitted, but nothing checks the help link on that screen. Tapping it should open the feedback tutorial dialog. That dialog's close button should carry the "close" label, and pressing it should remove the dialog and leave the feedback screen open. A regression here would go unnoticed, so the behaviour needs a test.

The existing FeedbackActivityTest builds the activity with Robolectric and drives the submit path. It checks that an over-long entry raises an alert, stores nothing in the feedback DAO, and keeps the activity open. I want the same style of test for the help text view, feedback_feedback_help_textview. I'll click it, idle the main looper, and look up the DialogFragment it adds to the support fragment manager. That fragment appears to be registered under the tag "rent_condition_save", which is an odd name for a feedback help dialog. I look it up by that exact string rather than guess a different one, and whether the name itself is right still needs a look.

The test should pin down four things. The dialog is actually showing, not just added. The close button is the other1Tag button inside the footer ButtonsView, and its text matches the close label string resource. Clicking it and idling removes the fragment entirely. The activity is still not finishing afterward. Finding the button by tag rather than by child index keeps the test stable if the footer layout changes. I also add the Button and DialogFragment imports.